On the "all plans" dialog, tapping a plan row does nothing, because the item-child click listener is an empty stub. Tapping a plan should open or act on it the same way plan taps behave elsewhere in the app.

In PlansAllFragment.initView the adapter gets an item-child click listener that ignores all three arguments and has an empty body. The list of plans renders, but a tap goes nowhere. The project already has a plan action dispatcher, ActionDispatcherApp in app.plan.listeners. It probably exposes onItemChildClick(adapter, view, position) and decides what to do from the tapped child view and the row data. Forwarding to it keeps plan-tap behaviour in one place, so I don't copy navigation logic into this dialog fragment. I construct it with 0 and the fragment as host. What that 0 selects is unclear, so I still need to check the constructor to confirm 0 is the right mode for this list.

A new dispatcher instance per tap is cheap enough. I should check that it tolerates a fragment host, such as using requireContext or requireActivity, and that a tap on an unhandled child view is a no-op. A test should open the dialog, tap a row's child view, and assert the expected plan screen starts.